The row width used by the texture operations lives in several differently named holder classes, including TextureOperationState, TextureMetrics, TextureDimensions, ImageSource, OperationRaster and TextureWidthHolder. All of them should read one shared value, so the width can't drift between operations.

Right now TextureOperationLines picks its random start column x1 with RandomUtil.nextInt bounded by TextureOperationState.pixelCount. Sibling operations use the same concept under other names: TextureOperationTexture also uses TextureOperationState, and ClipboardPixels, GreyscaleOperation, NoiseSource, WaveOperation, BumpOperation, MandelbrotTextureOp and others use TextureMetrics, TextureDimensions, ImageSource, OperationRaster or TextureWidthHolder. If these are separate static fields, setting one does not update the others. A row loop would then stop early or run past its arrays.

I'll add a single holder, TextureSizeOperation, with a static pixelCount documented as the row width, and point every reader at it. I'm doing that rather than picking one of the existing holders, because none of them has a neutral name. In this file only the upper bound of x1 changes; y1 stays bounded by TextureSize.height. Whatever code assigns the width still needs to write the new field, and the old holders probably need a look for other users before removing them. A test should set the width once and check that x1 always falls within it, and that the other operations produce rows of exactly that length.